The view binding for FaceEffectDialog looks up its list view with a hard-coded numeric resource ID. That number goes stale whenever resource IDs are regenerated, and then the RecyclerView lookup fails. The binding should instead refer to the view by its symbolic layout ID, so it stays correct across builds.

FaceEffectDialog_ViewBinding currently calls Utils.findRequiredViewAsType with the literal 2131299372 to bind target.rvList as a RecyclerView. The literal ties the binding to one particular generation of R values. Once resources are added or reordered, the number can point at a different view or at none. The required lookup would then throw, or bind the wrong view. The fix is to reference R.id.rv_list, which means importing os.imlive.main.R into this file. Bindings elsewhere in the project already use R.id constants, so this follows that pattern. The other option, regenerating the literal, would only postpone the same breakage.

I need to confirm that rv_list is the ID actually declared in the dialog's layout, since the literal gives no name to check against. The same cleanup is going through other _ViewBinding classes. Some of them still have numeric IDs in their click-listener lookups, and those probably need a later pass. A test should inflate the dialog and assert that rvList is non-null and is a RecyclerView.